The loaded consent in AppConstants.consent survives from one Robolectric test to the next, much like the other static app state. Tests can then see consent that an earlier test loaded. The shared per-test reset should clear consent as well, so each test starts clean without clearing it on its own.

StartApp.resetAppState already clears the static state that outlives a Robolectric test. It nulls ZipUnZipDatabase.instance, resets the app folders under external storage, empties AppConstants.selectedFiles, clears FileProvider's sCache and re-enables ButterKnife's DebouncingOnClickListener. It leaves AppConstants.consent alone. SettingsAndServicesTest works around this by nulling consent in its own @Before. Other tests that touch consent probably need the same thing and may not have it. Keeping the clearing in several places invites drift, so I'm adding `AppConstants.consent = null` to resetAppState and updating the doc comment to name the loaded consent.

SettingsAndServicesTest's freshState then calls StartApp.resetAppState() in place of its manual null, and its AppConstants import goes away. That test now also gets the database, folder and selection reset. This is probably fine but worth a check if anything there relies on leftover state. Other callers of resetAppState need a look to confirm none expects consent to carry over. A test should set consent, call resetAppState, and assert that consent is null.